The category index screen reads as though it was copied from a contact-list example. Its one-shot guard in the window-focus callback is called just `flag`, and the sort helper's parameter and javadoc call the articles "persons" even though they are categories. A reader cannot tell what the guard protects, and the sorting code looks like it deals with people. I would like these names to say what they mean, so that the index-bar setup and the pinyin sorting are easier to follow and safer to maintain. The behaviour must not change.

Today `onWindowFocusChanged` checks a private boolean `flag`. If it is false, it computes `height` from the screen height minus `AppsPxUtil.dip2px(this, 150)`, divided by `indexStr.length`, then calls `getIndexView()` and sets the boolean to true. The setup code calls `onWindowFocusChanged(false)` directly so the index bar is built at that point, and the boolean turns every later real focus callback into a no-op. The field has exactly one meaning: the index view has already been built. So I'm renaming it `indexViewBuilt` and updating the setup comment that refers to it.

`sortIndex(List<AppsArticle> persons)` fills a `TreeSet` with first letters, sizes a `names` array as list size plus set size, writes the pinyin name and first letter into each article, copies the pinyin names in after the letters, and sorts the result case-insensitively. The list holds categories, and the loop variable over `categoryList` is already called `category`. So I'm renaming the parameter, and its javadoc `@param`, to `categories`. Every use inside the method changes with it: the array sizes, the loop bound, and the `get(j)` calls. No other logic moves.

I'm only renaming because the code itself points to nothing better. I could restructure the focus guard, for example by building the index view somewhere other than a focus callback. That would change when `getIndexView()` runs relative to layout, and that needs its own look. The letter set is built from the field `categoryList` rather than from the parameter, so it only matches the array sizing when callers pass that same list. Whether to change that is a separate question, and this rename leaves it alone. Both names are private or local to the method, so no caller outside the method has to change. The only public signature touched is `sortIndex`, and Java callers don't depend on parameter names. I still want to search the project for any reflection or other reference to a field named `flag` in this class, though that seems unlikely.

There is nothing new to test beyond confirming that behaviour is unchanged. A check should confirm that the index bar is built exactly once, through the direct call during setup, and that later focus changes do not rebuild it or recompute `height`. For `sortIndex`, it should confirm that for a given category list the returned array holds the distinct first letters plus each pinyin name, sorted case-insensitively, and that each article gets its pinyin name and first letter set.